The TV show page and its season-rail child fragment do not get their dependencies. Fields marked for injection, such as the URI navigation use case on the content fragment, are never filled, so the page fails once it touches them. The shared show view model also needs a factory that can supply its injected constructor arguments. Both fragments should get their fields injected when they attach, and only once even if they attach again. The show view model should be created through the app's Hilt view-model factory, so the page and its rails open reliably.

Today ShowFragmentTv carries @AndroidEntryPoint and extends BaseFragmentTv directly. It gets its OttShowViewModel from viewModels(), and nothing in the class overrides the view-model factory. ShowContentFragmentTv has @Inject lateinit fields, for example uriNavigationUseCase, and shares the parent's view model through FragmentViewModelLazy, keyed on ShowFragmentTv. From the symptoms, the annotation is probably not producing the generated base class or the injection step here, so the fields stay empty and the view model has no Hilt factory. The build setup still needs a look to confirm that.

I do the wiring by hand in both fragments instead of restructuring the class hierarchy or changing the build. Each fragment implements GeneratedComponentManagerHolder and holds a lazy FragmentComponentManager. In onAttach it casts the generated component to a small injector interface and calls the matching inject method. ShowFragmentTv also overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory. That factory matters for the child too, because the child resolves the same view model against the parent. The injector interface declares both inject methods. I still need to check that the fragment component actually implements it, for example through an entry point installed in the fragment component. Otherwise the cast fails at runtime.

One edge case is a fragment that detaches and attaches again. A boolean is set before the inject call, so a second onAttach never injects twice. Tests should check three things. After attach, the child's injected fields are initialised. The parent's view model is built through the Hilt factory, and the child gets the same instance. A detach and reattach cycle runs injection only once.